Our no-argument and one-argument function objects still implement project-local interfaces and extend project-local lambda base classes. They should use the standard Kotlin runtime function and lambda types, so they work directly with Kotlin APIs and stop depending on the duplicate local types.

Right now i_2 extends BaseLambda and implements NoArgOperation, a local no-argument function type. Elsewhere, lazy values, reflected types and parameters, and scope callbacks also take, store or implement NoArgOperation. The same split shows up on the lambda side, where BaseLambda and LambdaBase sit beside the Kotlin Lambda type. Keeping these parallel types means Kotlin code cannot accept these objects as ordinary functions without adapters. So i_2 moves to Lambda and Function0. Every consumer that stores or invokes a no-argument operation, such as LazyAnnotations, LockedLazyValue, TypeElement and ParameterElement.LazyDescriptor, has to take Function0 in the same pass so the types still line up. Callers still invoke it through invoke, as the compute::invoke use suggests.

For the one-argument classes I extend Lambda<Object> but keep KeyedOperation, because that interface is local and not part of this change. i_2 extends the raw Lambda. It is probably worth a second look at whether it should be Lambda<Object> to match.

I check that the Lambda constructor receives the right arity, presumably 0 for i_2. The remaining NoArgOperation and BaseLambda references in the further files need a look, so none are left behind.

Tests should pin down two things. An i_2 instance passes as a Function0. Lazy values still compute once and return the same result.